When a multi-line text gets truncated, the ellipsis often lands right after a trailing comma, period, semicolon, colon, existing ellipsis or space, producing output like "foo,…" or "bar. …". That looks sloppy. Such trailing punctuation and whitespace should be dropped before the ellipsis is appended.

The EllipsizingTextView keeps the full text and settings such as maxLines, lineSpacingMultiplier and lineAdditionalSpacing. The ellipsize strategies in this package cut the text to fit and append the ellipsis. Nothing tidies the cut point, so whatever character sits there (a comma, a period, whitespace, even an existing "…") stays in front of the new ellipsis. I want a single, overridable rule for what counts as strippable trailing junk, and I want it to live on the view so the strategies can read it. That's why I'm going with a precompiled Pattern field anchored at the end, not hardcoded character checks scattered through each strategy.

The regex matches zero or more of period, comma, U+2026, semicolon, colon and whitespace at end of input. I use DOTALL, though it changes nothing here since the pattern has no unescaped dot, and \s already covers newlines. Because the quantifier is "*", a clean cut simply matches empty. The strategies probably need updating to apply the pattern to the truncated segment before appending the ellipsis, and that still needs a look. Tests should cover "a, b," truncation, a text ending in "…", trailing newlines, and text that is entirely punctuation.